The coin exchange and gift list presenter no longer builds. Shared pieces it depends on have changed shape. The response wrapper for the combined load is now checked and read differently. The loading and empty-state calls on the view have new names. The group title entity takes differently named arguments. The group interval row type has a new name. The exchange page's next-page flag can now be null. The presenter should compile again against these APIs, and the screen should behave as before: same rows, same headers, same "more" rows, same empty hint and same error handling.

Today getData decides success by checking isSuccess on each of the two call results and isSuccess on their data. It then reads the exchange and gift results from data. Both outer results and both inner payloads must succeed, or the whole screen shows the network error. That rule stays. What changes is how the results expose status and payload: they now report isSuccessful and hand the payload out through body(). ZhanyeGiftDialogTask moves the same way, from isSuccess and response to isSuccessful and body(). So I swap those accessors in getData, keep the four-part condition, and read both results from body().

Several other call sites break on renamed members. The view's showEmptyHint(hint = ...) becomes showEmptyView(message = ...) with the same string resource. The other presenters are moving to showEmptyView too. In loadGiftList and loadExchangeList, showLoadingPage(cancelable = false) becomes showProgressDialog(cancelable = false). HabitusPresenter shows that showProgressDialog is now the dialog-style call, so these paging loads get the dialog. The existing dismissLoading call after a successful page should still pair with it, but that needs a look. CoinGiftGroupTitleEntity now names its count arguments groupChooseCount and groupSize instead of exchangeCount and currentExchangeCount. I pass the same values: the first item's exchangeCount, and the group's item count. groupName, groupId and groupLimit stay as they are. This appears in both getData and loadGiftList, so both must change together.

The interval row type has been renamed. I import it under an alias with the old local name, so the several construction sites with -1L keep reading the same. Renaming every use would also work, but it touches more places for no behavioural gain. The alias style already appears in this file for GiftExchangeEntity.

The next-page flag on the exchange result is now a nullable Boolean, so a bare if no longer compiles. I compare it with == true, which treats null as "no next page". That is the conservative reading: a missing flag never adds a "more" row. When true, it still appends CoinMoreEntity(-1L, 1, 1). The comments tie the third argument 1 to loadExchangeList's row and 2 to loadGiftList's, and those stay consistent.

The lists built in getData, loadGiftList and loadExchangeList change from mutableListOf to arrayListOf. This is probably because the view callback or adapter now takes an ArrayList instead of a MutableList. The runtime type is an ArrayList either way, so insertion order and the add(0, ...) header insert behave the same. I should check the callback signatures to confirm this is what they want.

A test should pin down the behaviour that must survive. Both calls successful with data should give an exchange header carrying totalCount, a "more" row only when haveNextPage is true (not when it is false or null), and gift groups with a title whose groupChooseCount and groupSize come from the first item and the group's size. Every item in a group should have groupSize set. If either response is unsuccessful, or its body reports failure, the network error should show. If both lists are empty, the empty view should show with the coin-empty hint. When the gift result is null, beCount should fall back to 0. For paging, the progress dialog should be requested with cancelable false, and the result rows should match the current layout rules.